Channel prices go wrong once more than one channel is asked for. Asking for one channel's price list overwrites each price structure's own adjustment. A later request for a channel with no entry then returns the previous channel's prices, and the structure's own adjustment is lost. Each channel's result should depend only on that channel. Separately, amounts typed without a suffix-style currency sign, such as "3.050,25" in a euro format, should parse.

Right now `getPriceList(channelCode)` looks up the channel's `PriceChannelData` and returns the stored list unchanged when there is none. When there is an entry, it writes that channel's adjustment and `isPercent` straight into each `PriceStructureData` through `setAdjustment` and `setIsPercent`. That mutation is the cause. The structure's own adjustment is overwritten. Because the early return skips the loop, any channel with no entry, such as "GDS" after "WEB", still shows the last channel's adjusted prices. I'll keep the structure's own adjustment untouched and write the channel values into a separate channel adjustment on the structure, applied after its own. A missing channel then sets it to null rather than returning early. The result stays the same list instance, so a test can check `assertSame`, a null `getAdjustment()` after the WEB call, and a single price back to 100 after the GDS call. `PriceStructureData` needs the new channel fields and must apply them when it computes prices.

In the amount parser, a missing positive prefix is already added back before `decimalFormat.parse`. A missing positive suffix is not. With a format like "#,##0.00 €", the input "3.050,25" probably fails to parse. I'll append the suffix the same way. An empty suffix makes `contains("")` true, so formats without one are unaffected. The structure parser needs the same fix, and tests should check that 3050.25 comes back.